The block-user list screen types the paged data it receives from its view model with the unclear name `u0_2`, not the paging library's real list type. Other list screens share the problem. The screen's code should name the actual paged list type, so it is readable and stays consistent with the other activities.

In `BlockUserListActivity`, the static `submitList` helper takes the list delivered by the view model as a `u0_2`. It null-checks the activity and then hands the list to the adapter's `submitList`, replacing the current list as a whole. The import `k1.u0_2` gives no hint of what this is. The value goes straight into an adapter's `submitList`, and several sibling screens name the same parameter `pagedList`, so it is probably the paging library's `PagedList`. I am switching the import to `androidx.paging.PagedList` and retyping the parameter.

I am not adding a wrapper or changing the adapter. The body stays the same, and only the declared type changes. The same rename is going through the other list activities, such as `LorriTroActivity`, `GalteVioListActivity`, `LikeListActivity` and `FootprintActivity`, so they all agree. I still need to check that the adapter's `submitList` and the view model's observed type really are `PagedList`. A compile of the module is the main check. A simple test should confirm that a list from the view model reaches the adapter unchanged.